The popup windows still convert dp to pixels with the integer extension style, `12.dpToPx()`. The project is moving to calling `dpToPx(n)` as a plain function. These popups need to switch so that every caller uses one consistent helper and the old form can go away.

In IncomeSpendingTabPopupWindow, `configureDimensions` sets the width to the anchor width plus 12 dp, converted with `12.dpToPx()`, and never lets it go below `minWidth`. The two show paths offset the dropdown by 6 dp, upward past the anchor's height in one case and downward in the other, again through the `Int.dpToPx()` extension. CuriousPopupWindow follows the same pattern with 150 dp and 6 dp. My task is to move every call site to a `dpToPx(value)` function call without touching the arithmetic. The min-width clamp, the centering `(view.width - width) / 2`, and the `onOpened` notification after `showAsDropDown` all stay exactly as they are.

I still need to confirm that `dpToPx` resolves as a function these classes can reach, and what its density source is. If it reads the context's display metrics differently from the old extension, pixel values could change, so I'll check that. A small test should pin the computed width for a known density. The comment's example, a 300 px anchor at density 2 giving 324 px, is a good case, and I'd also check that the clamp to `minWidth` holds for narrow anchors. The remaining old-style callers and the extension itself probably need updating elsewhere.